On the city/outlet screen, picking the placeholder first entry in the state spinner still fills the city list with the cities of that first row. Also, when fetching outlets fails or throws, the screen is not flagged as empty and the user often sees no message. Choosing no state should leave the city list empty, and any failed outlet load should show the empty state with a connectivity toast.

When the state spinner reports position 0, the listener clears selectedState. It then still calls CitiesDB.getAllCitiesByStateId with mlistState.get(position).getStateId(), so the city spinner fills with the cities of whatever state sits at index 0. That row is probably the prompt or placeholder position and not a state the user chose. The right content here is nothing, so I set mlistCity to a new empty ArrayList. I keep building the SpinnerAdapter and the NothingSelectedSpinnerAdapter as before, so the prompt still appears. Index 0 may genuinely be a real state; that still needs a look, but the cleared selectedState suggests it is treated as no selection.

In the outlet loading block, the no-internet branch shows a toast but leaves isOutletListEmpty alone. The catch block only logs. The finally block keys off isOutletListEmpty, so both paths should set it to true. The catch should also show the same connectivity toast, so a failure is not silent. A test should check that selecting position 0 leaves the city adapter empty. It should also check that a thrown exception during the outlet load sets the empty flag and shows the toast.